The injection base class for the root settings fragment still refers to helpers under short packages: components, checks, contexts and viewmodels. These are not part of the Hilt runtime we build against, so the class does not line up with the library's real API. Its sibling settings fragments have the same problem. The root settings fragment should compile against the actual Hilt runtime. It should keep behaving exactly as it does now for injection, the getContext fix flag and default ViewModel factories, so the settings screens keep working.

Right now the base class implements an interface called GeneratedComponentHolder. It imports Preconditions from checks, ContextUtils from contexts and FragmentViewModelFactories from viewmodels. It asks ContextUtils.isGetContextFixDisabled for the disableGetContextFix flag when it first builds its FragmentContextWrapper. It builds its default ViewModel factory through FragmentViewModelFactories.getViewModelFactory. Its componentManager() also claims to return a GeneratedComponentHolder, which mixes up the holder with the manager it holds. None of these names match the Hilt runtime that FragmentComponentManager and ViewComponentManager come from.

I'll point each reference at its real counterpart. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. Preconditions will come from dagger.hilt.internal. The flag check will be FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. The sibling classes for labs, preferences, security/privacy and general settings need the same edits. The general one imports its context helper from hiltfix rather than contexts, and it already calls a getFragmentFactory method, so only its owning class changes there. I could add thin adapter classes under the old package names instead, but that keeps a parallel API alive that drifts from the library. Using the runtime types directly is simpler.

The rest of the class should stay as it is. The wrapper and the flag are still set only once, when componentContext is null. The factory still wraps super.getDefaultViewModelProviderFactory(). Other places may still use the old helper packages, so they need a search. A test should check that the project compiles. It should also check that a hosted root settings fragment gets its dependencies and can obtain Hilt ViewModels through the default factory.